Group-opening calls in the select bottom sheet content go through an unclear single-letter composer call, `Z`. This makes the start/end group pairing hard to follow and review. The calls should use the readable Compose name `startReplaceableGroup`, consistently with the other composables in the codebase, and behaviour must not change.

In `C24SelectBottomSheetContent`, each branch of the `isFillWidth` check opens a group with `composer.Z(key)` and closes it with `composer.t(false)`. One branch calls `SelectBottomSheetList` and the other invokes `itemContent` directly. The name `Z` says nothing about what it does, so a reader has to already know it opens a replaceable group. I'll switch both calls to `composer.startReplaceableGroup` with the same keys, -1667785972 and -1667424791, and drop the now-unused `p0.Z` import. The same rename is going through the other composables, so this file should match them.

I'm leaving `t(false)` and `g` as they are. Renaming only the group opener keeps the change small. Closing-call names can be handled separately. The keys and the order of the start/end pairs must stay exactly the same, because the group structure depends on them. A test should check that both branches still compose and recompose as they did before.